The socket client misbehaves when the controller can't be reached or is reached from several threads. If the host is unknown, the connect attempt fails silently and the app never learns it has no connection. After three failed retries, the retry count is never reset, so later attempts misbehave. The shared connection state is also read across threads without being reliably visible. Connection failures should always be reported, and later attempts should start clean.

Right now the connect thread's UnknownHostException catch is empty. The listener never gets onSocketNoConnect and the half-made socket is left alone, so the screen waits forever. On the IOException path, once retryConnetCount reaches 3 we log "통신불가" and notify, but the counter stays at 3, and a later connect attempt starts from that stale count. I'll make the unknown-host case notify onSocketNoConnect and call closeSocket. I'll also reset the counter to zero when we give up after the third retry.

The socket field and isOnCraning are written from one thread and read from others, for example the send runnable and the UI. I'll mark both volatile. In the send runnable, socket is checked for null and then used, and another thread could swap or clear it in between. To close that gap I'll copy the field into a local once and work only with that copy. Volatile only covers visibility, not compound actions, which is why the local snapshot matters. Tests should cover two things: an unknown host fires onSocketNoConnect exactly once, and after three failures a fresh connect retries from zero.